The tests compute colour contrast by hand in more than one place. The widget's selected-tab check also ignores the text colour's transparency, so a see-through label could pass while reading worse than measured. Both checks should measure contrast the same standard way, with translucent text judged as it appears over its background.

In WidgetTest the selected-tab check takes `Color.luminance` of the label colour and of the tab's `GradientDrawable` fill, adds 0.05 to each, and asserts the ratio is at least 4.5. `Color.luminance` ignores alpha, so a translucent `currentTextColor` is scored as if it were opaque. DarkThemeTest has its own `contrast` helper plus a hand-written blend of the text colour over the sampled background, truncated per channel with `toInt`. I want one definition: androidx `ColorUtils.calculateContrast` applies the same luminance-plus-0.05 ratio and composites a translucent foreground over the background itself. Writing a shared helper would only move the duplication somewhere else.

So both assertions call `ColorUtils.calculateContrast`, DarkThemeTest drops its helper and blend and gets a short comment on see-through colours, and each file imports `ColorUtils`. One edge case matters: `calculateContrast` throws if the background is not opaque. The sampled screen pixels are probably opaque. The tab drawable's `defaultColor` still needs a look. The thresholds stay 4.5 for the tab and 3.0 for hints and texts.